The utilities, task and snippet stores get their file paths by cutting the last character off the context path and adding the store name directly. This breaks when the context path does not end in exactly one separator, and it does not match the path handling elsewhere. Path building from the session's context should be consistent and robust.

Today each of the three loaders in TemplateManager (utilities, tasks, snippets) takes sessionManager.getContextPath(), drops its final character with substring(0, length - 1), and then adds the store name (utilitiesstore, taskstore or snippetstore) before opening a FileInputStream on the result. This assumes the context path always ends in a single trailing separator and that the store name starts with one. If either assumption fails, the path has a doubled separator, has none, or loses a real character. The same fragile logic is copied in three places.

I am moving the joining into a single session-manager method that builds a path from the context. Each loader will then make one call and use its result. I leave the now-unused length and substring lines in place for now. They have no effect, and removing them is a separate cleanup. The session manager needs the new method, and any other callers that join paths the same way probably need a look. A test should check the built path when the context path has a trailing separator and when it has none, and when the store name has a leading separator and when it has none.